The App Check startup step no longer lines up with the app graph: the store it waits on, the initializer call and the failure-result field don't match what exists now. App Check must start only after auth is ready, and any startup failure must be recorded.

Today the initializer launches a coroutine that waits on `storeHolderProvider`'s `appStore` through `runSuspend()` and then calls `appChecker.initialize()`. On any failure other than cancellation, it completes `reporter.state.result` exceptionally, but only if that result has not already completed. The store it should wait on is the auth-ready one, which the component exposes as `authStoreHolderProvider`. The state holder's field is now `state`, a `CompletableDeferred`. The `appStore` and `runSuspend` names need imports from the package. The app checker is probably meant to be invoked directly rather than through `initialize()`; I still need to confirm that against its type. I am keeping the try/catch as it is: cancellation is rethrown, and an already-completed result is left untouched.

The component also needs the App Check provider for id 189, with a factory case for it. Tests should pin down four things. App Check runs only after the auth signal. A failure sent on that signal completes the state exceptionally. A state that has already completed stays unchanged. Cancellation is never recorded as a failure.